Rewind and fast-forward behave differently across the media screens while casting. Some screens move the cast device by 15 seconds along with the local player. Others, such as the Google Drive video, local audio and Dropbox audio screens, move only the local player, so the TV drifts out of step. Skipping on any screen should move the cast device by the same step, with the same bounds everywhere.

Right now the Google Drive audio screen has its own private seekStreaming. It asks the MediaControl for its position, adds the offset, and seeks only if the target is above 0 and below the local player's duration. ResourceShowActivity and the Dropbox video screen each have a near copy under a different name. The Dropbox video copy reads the duration itself, and the ResourceShowActivity copy relies on the caller to null-check. Several other screens have no remote seek at all. The copies have already drifted apart.

I'll move this into one static helper on StreamingManager. It takes the control, the offset and the duration, and returns early when the control is null, meaning nothing has been launched. Each screen then calls it in one line. I'll make it static and pass the control in rather than give the manager state, because each activity already holds its own mMediaControl. The remote target comes from the device's own reported position, not the local one, and a target at or past either end is dropped rather than clamped, matching the local behavior. A getPosition error stays silent. Tests should check that a null control does nothing, that a target at 0 or at the duration is not sent, and that an in-range target is seeked. The comments that say skipping is local only need rewording.